The control center layout has leftover calls whose results are ignored. The brightness update looks up a settings URI and reads the brightness value back without using either, and the widget setup asks for a package name and discards it. Remove this dead code so the brightness and widget paths only do real work.

In the brightness handler of ControolCenterLayout, the code scales brightness by 1/255, calls app.updateLight, and writes Settings.System.SCREEN_BRIGHTNESS through putInt. Around that write it also calls Settings.System.getUriFor and Settings.System.getInt on contentResolver, and both results are dropped. The getInt call only adds a try/catch for SettingNotFoundException that prints a stack trace, so it does nothing useful. In the widget setup, a bare name.getPackageName() call sits after widgetLayout.addView and its result is also thrown away. I drop these calls and keep everything around them: updateLight, putInt and the visibility changes.

I delete the statements outright rather than using their results, because nothing in this method depends on them. Their side effects are harmless lookups. If the contentResolver field or the name variable becomes unused, it probably needs a look. A test should confirm that changing brightness still writes the new value to SCREEN_BRIGHTNESS and updates the light, and that the widget is still added with the volume layout visible.